The shared in-app web view screen has no way to decide whether users may long-press page text to select and copy it. That should follow a setting kept in the screen's state, so pages can block copying where needed and allow it elsewhere.

Today `CommonWebViewContent` takes only a `url`. It keeps the `WebView` in remembered state, wires the back and forward flags through its `webViewClient`, and calls `url.loadInWebView(webViewClient = webViewClient)`. Nothing in the screen decides whether text selection is allowed. I want that choice to come from screen state, not from every caller. So I give the composable a `viewModel` parameter that defaults to `viewModel()`, read it with Orbit's `collectAsState`, and pass its copy flag into `loadInWebView`. Threading a plain Boolean through every caller would also work, but it spreads the decision around. The injectable default still lets a test pass a fake view model.

Inside `loadInWebView`, the `WebView` is remembered by URL, but the long-click listener and `isLongClickable` are set on every composition. Flipping the flag should therefore take effect without reloading the page. The flag defaults to allowing copy, so other callers keep copyable text. I am also renaming the composable to `WebViewScreen`. Every call site has to be updated, and the resource helpers and `findActivity` imports now come from their new packages. A test should check three things. With copying off, a long press is consumed and the view is not long-clickable. With copying on, it is not consumed. Changing the flag does not recreate the `WebView` or reload the URL.